AppOpenAdShowCallback keeps its completion callback as a field typed with the cryptic class `d3.A_2`. That hides what the object is and makes the ad code hard to read. The type should be a descriptively named listener, consistent with the rest of the codebase's renamed Google Play services and callback types.

The callback holds the manager, the activity and a field `ad` whose type is `d3.A_2`. MyApplication1 builds that same object as `new A_2(24)` and calls it `onShowAdComplete`, so it is a completion listener. The integer argument probably picks its behaviour. LocationMapsTest also expects `d3.A_2` as a map's circle click listener. That means one class serves several roles and is referenced across the project. I am replacing the type with `callbacks.EmptyListener` rather than adding a wrapper or a separate listener class. A wrapper would keep the unclear name alive and split the instances.

The swap is a pure type change. The constructor keeps the same parameter order and still assigns the same three fields, so behaviour should not move. Every importer of `d3.A_2` has to switch in the same step, or the constructor calls won't match. That includes MyApplication1, the tests, and the map activities. The sibling `d3.B_2` becomes EmptyCircleClickListener. Tests should pin down that the SearchNumberActivity map's circle click listener is an EmptyListener. The twin screen's listener should be an EmptyCircleClickListener. The app-open flow should still construct and pass the listener.